The logging class still asks the shared settings lookup for its log file, log level, flush threshold, timestamped-name flag and memory-logging flag through accessor names that lookup no longer provides. Logging must read the same settings as before, so the project builds and logging behaves unchanged.

Today Log reads its configuration from PropertyLookup through descriptive accessors. The log file and log level come from getLogFile and getLogLevel in the static block. The flush threshold comes from getLogFlushThreshold. Timestamped file names come from isLogFileTimestamped, and memoryEnabled comes from isMemoryLoggingEnabled. PropertyLookup's accessors are being regrouped into generic typed settings, and it also takes over what callers such as PDUManagerImpl used to get from LogConfig, so those old names go away. I map each one to its new accessor: getStringSetting1 for the file, getIntSetting3 for the level, getIntSetting5 for the threshold, isFlagSetting3 for timestamping and isFlagSetting4 for memory logging. I could keep delegating aliases under the old names, but SpiInitAction and PDUManagerImpl are moving to the new accessors too, so one naming scheme across callers is cleaner.

Nothing else in Log changes. A level of 0 still skips setup, a null file still falls back to System.err, and a nonzero flushThreshold still forces a timestamp into the file name. The generic names make a mix-up easy, so a test should pin each mapping. With a level and file set, logging should go to that file. A nonzero threshold or the timestamp flag should put a timestamp before the extension. The memory flag should drive memoryEnabled.